The external picture preview has several faults. Deleting the last picture closes the screen without telling the caller that its list changed, so the list behind it goes stale. Collecting a picture can mark the wrong one when the user swipes or deletes before the result arrives, and the collect icon then shows "collected" even on a page that isn't. Long images appear blank. A failed download can leave its file streams open. Deletes should always be reported, the right picture should be marked, the icon should match the page on screen, and long images should display.

In `delFiles`, the current code removes the picture at `pos`. If the list is now empty it calls `finish()` and returns. Only on the other path does it rebuild the pages and call `setResult(RESULT_OK, ...)`. So deleting the final picture, probably the most common delete in a one-picture preview, never reports back. The fix is to set the result right after the removal, before the empty check, so both paths report it. The pages are still rebuilt through `notifyDataSetChanged` only when something is left, and that still relies on `getItemPosition` returning POSITION_NONE.

Collecting works like this. The `tv_collect` handler stores the page index in `collectPost`, and the EventBus `update(String)` callback on the main thread later does `images.get(collectPost)`. An index is the wrong thing to keep. A delete between the request and the event shifts the list, so the index names a different picture or runs past the end. `collectPost` also defaults to 0, so any `update` event that arrives before the user taps collect marks the first picture. Then the branch checks the same item it just set, so it always picks `shoucang2Drawable`, even when the user has swiped to a page that isn't collected. I'll keep the `LocalMedia` itself in `collectMedia`. Even if it has since been deleted, marking it is harmless. If it is null, meaning no collect has happened yet, `update` returns without doing anything. The icon will then follow `images.get(pos).isCollect()`, the page actually on screen. I also considered adjusting `collectPost` inside `delFiles`, but that keeps the index bookkeeping fragile. Holding the object needs no bookkeeping at all.

The download method opens a `BufferedInputStream` on `url.openStream()` and a `BufferedOutputStream` on the file, and closes only the output, and only when the copy succeeds. An exception in the middle leaks both streams, and the input stream is never closed in any case. Try-with-resources closes both on every path. The loop, the `elapsed > 0` guard on the speed, and the flush stay as they are, and the handler message with `what = 200` is still sent after the block. A failure still reaches whatever catch surrounds the method, and I need to confirm that catch still behaves sensibly. The base activity's loader is getting a similar cleanup at the same time.

For long images the adapter makes `longImageView` visible when `PictureMimeType.isLongImg(media)` holds and the picture is not a GIF. It hides the `PhotoView`, but it only ever loads the picture into the hidden `PhotoView` with Glide. `SubsamplingScaleImageView` reads its source itself, and nothing hands it one, which is why long images come up blank. I'll call `longImageView.setImage(ImageSource.uri(path))` under the same condition and leave the Glide call alone. I still need to check how `ImageSource.uri` copes with http paths, since `isHttp` is computed there but not used for this choice.

Tests should cover these cases. Deleting the only picture should finish with RESULT_OK. Deleting one of several should also return RESULT_OK and keep the pager on the remaining pages. An `update` event before any collect should change nothing. Tapping collect on page A and then swiping to an uncollected page B before the event should mark A and show the uncollected icon for B. Collecting and then deleting other pages before the event should mark the right picture and not crash. A download that throws mid-copy should leave no streams open. A long non-GIF image should render in the subsampling view.